In the wish reward dialog, tapping Save can leave the Save button permanently unclickable. This happens when every photo URL is empty, when the current page has no matching non-empty URL, or when the downloaded bitmap is invalid. Save should stay usable in all of these cases so the user can retry.

Today the Save handler sets btnSave.isClickable to false as soon as rewardPhotos is non-empty. It only then looks up the URL by filtering out empty entries and calling get(currentPage). If every entry is empty, the filtered list is empty, so get throws, or at best no download starts, and the button stays disabled. On top of that, clickability is restored only in the saveOk branch. A failed save or an invalid bitmap never re-enables it.

I'll use getOrNull(currentPage) and move the disable inside the non-empty photoUrl check, so the button is turned off only when a download really starts. On the main handler, I'll re-enable Save on every completion path: success, a save failure, and an invalid bitmap. The invalid-bitmap path still shows no toast. A new test should show a reward whose photo list is all empty strings, click Save, and assert that the button is still clickable afterward.